Long-pressing a product tile on the register screen should open that product's info, including its description. Nothing in the register tests covers this today, so a regression in the landscape tablet layout would go unnoticed. A test should confirm the description appears.

The existing register tests drive an AppFlow against a fake backend and check what ends up on screen, such as the staff discount showing in the order items. None of them touches the long-press path on a product tile. I only need a test here, because no other code changes alongside it, so the info dialog presumably already exists. I give product 4002/5001 in the backend store a "description" property before opening the register. That way the text I assert on comes only from the product data and cannot be static UI.

The tiles live in the RecyclerView main_menu_fragment_items_recyclerview. I find the child whose texts contain "Latte", call performLongClick on it, and then call AppFlow.idle(). The dialog is hosted in a child fragment manager, so I search each top-level fragment's child fragments for a MenuItemInfoDialogFragment; its package name, "unnamed", is unclear. I pin the test to the w1280dp-h800dp-land qualifier so the tablet layout and its RecyclerView are used. The assertion message prints the dialog's texts so a failure is readable. If no dialog is found, info is null and the test fails with a NullPointerException rather than a clean assertion message.